The generated GraphQL adapters, including the one for GetLocationAreasQuery.LocationArea2, read and write JSON through short, unclear helpers imported from x5 (D0, N0, q, i, e) rather than the Apollo JsonReader, JsonWriter and adapter API. That makes the parsing code hard to read and review, and ties every adapter to those opaque helpers. These adapters should call the standard Apollo operations directly, such as selectName, name, value, fromJson and toJson. Serialization behaviour must not change.

Right now the adapter's read loop picks a field with reader.D0(RESPONSE_NAMES) and parses the name and displayName strings with d_2.a.i. The write side emits keys with writer.N0, string values with d_2.a.e, and the enum raw value with writer.q. These only resolve because of the imports of x5.D0, x5.N0, x5.q, x5.i and x5.e. What those helpers are is unclear from their names. In context they probably correspond to selectName, name, value, fromJson and toJson, so I will call those directly and drop the five imports. The adapter's own override names, and its supertype b_2, stay as they are. The existing comment that refers to "i" still describes the adapter's read method, so it remains accurate. I am applying the same mechanical change to the sibling adapters (SelectionAdapter2, DisplayNameAdapter2, TypedMessageAdapter, LookupItemAdapter and others) so that no file keeps depending on the x5 helpers.

The goal is a pure rename, so behaviour has to stay identical. Index 2 still goes through reader.nextString()!!, which means a JSON null still throws. An unrecognised raw value still maps to AreaType.UNKNOWN__. On write, UNKNOWN__ still emits its own rawValue rather than the string the server sent. Keys are still written in the same order. Before relying on this, I still need to confirm that d_2.a really exposes fromJson and toJson with the same nullability, so the substitution does not change semantics.

Tests should pin down a round-trip of a full LocationArea2 with the same keys in the same order. They should also cover an unknown type becoming UNKNOWN__ and a missing field leaving the others null.